On the open regular balance detail screen, the refresh action and an incoming RefreshEvent3 reload the detail in place, but the wanted behaviour is for both to close the screen, as other screens in the app are being made to do. Error messages from failed detail loads and from the renew toggle should also appear as the app's info-style toast, not the plain toast, so failure feedback looks the same everywhere.

Today `refreshCommand` and the RxBus subscription for `RefreshEvent3` both call `refresh()`, which reloads `assetDetail` and rebinds it. When a detail request or the renew request returns a non-success response, the view model shows `ApiErrorUtils.getErrorMessage(response)` through `ToastUtils.showToast`. The same edits are going into other view models too: `DualViewModel` and `ArtificialViewModel` have their refresh commands switched to `finish()`, and many view models move their error toasts to `ToastUtils.showInfo`. So this screen should follow that pattern rather than keep its own handling.

I will make both the refresh command and the `RefreshEvent3` handler call `finish()`, and switch the three error branches to `showInfo` with the same message. Success paths stay as they are: `bindDetail()` after a load, and flipping `renewEnabled` after a renew. Since any `RefreshEvent3` will now close the screen, I still need to check who posts that event, so the screen doesn't close at the wrong moment. I also need to check whether `refresh()` is still called anywhere once these calls are gone. A test should confirm that running `refreshCommand` or posting `RefreshEvent3` finishes the view model, and that a failed response shows the info toast without binding the detail or flipping `renewEnabled`.